The Compose UI code calls Compose Foundation modifiers through unclear helpers such as a_2.d, a_2.c, a_2.h and a_2.k. Nothing at the call site says whether a call paints a background, handles a click or adds scrolling. This makes the fleet list row, the clear-text icon and related screens hard to read and risky to change. The calls should name the real Compose modifiers, with each screen looking and behaving exactly as it does now.

In this file, the row's background modifier is built with androidx.compose.foundation.a_2.d on fillMaxWidth(modifier) with Color.Transparent. The clear-text icon, shown only when the search text is non-empty, wraps the modifier in a_2.h with false, an ActionDispatcher for index 0, and the mask 7. From their arguments, d matches background(modifier, color) and h matches clickable(modifier, ...). Elsewhere, c takes a colour and a shape, so it is the shape overload of background, and k takes a ScrollState, so it is verticalScroll. So here I call BackgroundKt.background and ClickableKt.clickable directly. The arguments stay exactly as they are: the transparent colour, the false flag, the ActionDispatcher and the trailing 7. That keeps the defaulted parameters the same and leaves the padding, size and icon around them untouched. I also leave the other unclear helpers, such as o4.c_2.s and z.h_2.a, alone for now.

The same helpers appear in RouteMapItemContent, FleetVehicleRouteMapBody and ComposeLambda, so I rename them there in the same pass. That way no call to a_2 is left behind to confuse readers. I need to check that the real background, clickable and verticalScroll signatures accept these argument orders, including the bit mask. Tests should confirm three things: the row still draws a transparent background, the clear icon appears only when the search text is non-empty, and tapping it still runs dispatcher action 0.